The QuoteMakerActivity fields behind the gradient and text controls have misleading names. The gradient colors are called textShadowColor and gradientColor, and the size, padding, alignment and shadow fields are crossed or wrongly named. The gradient listeners read as if they touch the shadow. The names should say what each field actually holds, so the colour-picker code can be understood and maintained.

BackgroundTintListener previews the second gradient color. On each wheel change it tints the swatch and calls activity.applyGradient with activity.textShadowColor as the first color. That field holds the first gradient colour, and its doc comment says so, but the name suggests a text-shadow setting. Its partner, gradientColor, is really the end color. The same mix-up runs through QuoteMakerActivity. textPadding holds the 24sp text size and textSize holds the 20px padding. textStyle is the alignment step, and hasCustomBackground is the shadow flag. I'm renaming these in place, and not adding comments to explain the odd names, because comments already exist and still don't stop the misreading.

Here the preview has to use gradientStartColor and leave gradientEndColor untouched, so Cancel can still revert. I'm also dropping the unused defaultIndex local. The rename affects every reader of these fields. That includes ViewTintColorListener, the start and end OK listeners, ColorRevertClickListener, and the click listener, which I'm renaming to GradientColorClickListener. Any code that wires that listener up probably needs its references updated as well. A test should check that moving the end wheel redraws with the stored start color, and that cancelling restores the swatch and redraws the gradient with both stored colors.